The list adapter that shows pick-up (jemput zakat) entries has grown clutter that makes it harder to read and maintain. The code that adds up zakat, infaq and other amounts for display keeps values it never uses and copies the same number through extra string variables. The date display wraps a value that is already a string, and the search filter computes the lowercased query twice. The wanted outcome is cleaner code with exactly the same behaviour: the same donation text, the same dates and the same filter results. The neighbouring adapters and detail screens should be tidied the same way.

In the adapter's row view, when `getOthers()` contains a comma, the code splits it and stores `items[0]` in `ks`, which nothing reads. Only `items[1]` goes into the sum. Both branches add zakat, infaq and the others value as longs into `set` or `tst`. They turn that into a string in `zcs` or `zc`, then parse it back to a Double for `NumberFormat`. The date branch passes a string through `String.valueOf`, and `getFilter` builds `filterableString` next to `filterString` and never uses it.

I'm keeping the structure and the output and only dropping the noise. I remove `ks`. Both branches use one name, `jumlh`, for the sum, and the concatenation goes straight into `Double.parseDouble` with no temporary. That is the same string as before, so parsing and formatting don't change. I keep the Double round-trip, the default-locale `NumberFormat` and the comma-to-dot replace exactly as they are. Changing any of them would change what users see, and that belongs in a separate, deliberate change, not a tidy-up. `format.format(Date)` always returns a non-null String, so dropping `String.valueOf` can't start showing "null". The filter keeps using `filterString`, so matching is the same.

The same pattern shows up elsewhere, so I apply the same cleanup there. That covers redundant `String.valueOf` on formatted dates, `str`/`amount` copies of `formattednumber`, a cast on an already typed list `get`, a `String rp = new String()` that stands in for an empty string, and response variables set to null and then assigned. The `toString()` calls on getters probably return Strings already, so removing them only matters if one of those getters can be null; I'll check that before assuming no change. A test should fix the output for a comma-separated others value and a plain one, the dd/MM/yyyy date, and the filter results for a mixed-case query.